The dialog helpers across the remote activities are called with bare magic numbers, such as a literal 0 for the dialog background colour and, in some places, 1 for the window feature. Readers have to guess what these values mean. The calls should use the named Android constants so the intent is clear, and behaviour should stay exactly the same.

In AudioSonic, the showDialog path builds a Dialog, calls ViewHelper.setupDialogWindow with Window.FEATURE_NO_TITLE, and then calls ViewHelper.applyDialogBackground with a literal 0 as the colour. That 0 means a fully transparent background, since Color.TRANSPARENT is also 0. Replacing it with Color.TRANSPARENT keeps the value the same and states the intent, so I need to add the android.graphics.Color import. This file already passes Window.FEATURE_NO_TITLE, so the colour is the only literal left to fix here.

The same pattern repeats in other activities. Orient_TV, Altec, OKI, Rubin and the main remote also pass 1 for the feature, so they need the Window import as well. Sharp builds ColorDrawable(0) directly and should get the same treatment. VizioTv's "consumer_ir" string should become Context.CONSUMER_IR_SERVICE. Nothing behavioural changes, so a test would only need to check that the dialog window background is still transparent and that the dialog still has no title bar.